The app-list adapter has accumulated small lint and readability warnings. It keeps the inflated row view in an instance field that is overwritten on every row creation and never read. It casts the result of each view lookup by hand. It spells out the full package of the exception it catches. I want it tidied so it reads cleanly and stops tripping inspections, with no change to what the list shows or how taps behave.

Right now `onCreateViewHolder` inflates `R.layout.list_appstore` into the `view` field and then wraps it in an `AppListViewHolder`. That field is shared by every holder the adapter creates, each call replaces it, and nothing else seems to read it. It only holds a reference to the last inflated row. The cleanest fix is to drop the field and pass the inflated view straight into the holder constructor. Keeping it as a local variable would also work, but it adds nothing.

In the holder, `txtAppName`, `ivApp` and `cvApp` are filled through explicit `(TextView)`, `(ImageView)` and `(CardView)` casts on `findViewById`. If the project compiles against an SDK where `findViewById` is generic, and it probably does, these casts are redundant, and type inference gives the same result. The click handler on `cvApp` catches `android.content.ActivityNotFoundException` by its fully qualified name. I'll use the simple name instead. That only compiles if `android.content.ActivityNotFoundException` is imported in this file, so I need to check the imports and add it if it is missing. The sibling share adapter has the same pattern, so I'll apply the same three cleanups there to keep the two consistent.

None of this should change behaviour. Rows still inflate with `parent` and `attachToRoot` false. The click still opens the app URL for `getAdapterPosition()`, and it still shows the Google Play toast when no activity handles it. A check only needs to pin that down: binding shows the name and logo, and tapping a card fires the ACTION_VIEW intent, or shows the toast when nothing resolves it.